The view binding classes do not agree on how they look up child views. SelectionActivityBinding calls ViewFinder.findChildViewById from a viewutil package. Other binding classes import a ViewFinder from a views package, or use a helper with the unclear name a_2. The binding classes should all use the standard AndroidX view binding lookup, ViewBindings.findChildViewById. That way they depend on one supported library routine rather than on ad-hoc helpers, and the project's binding code reads and behaves the same way everywhere.

SelectionActivityBinding's bind method looks up each child view by id through ViewFinder.findChildViewById, which it imports from viewutil. The views it finds are btnNoItemAction, layoutNoItem, loadingProgressBar, rvItems, toolbar and tvNoItem. The root is cast to RelativeLayout, and the toolbar is wrapped with SearchToolbarBinding.bind. If any lookup returns null, the code breaks out of the missingId block. The sibling bindings do the same job through different helpers. WebViewActivityBinding imports from views, QuestionBankBinding from viewutil, and SchoolListBinding calls a_2.a. That inconsistency is the problem. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view binding code normally relies on.

I am switching the import and every call site in SelectionActivityBinding to ViewBindings, and changing nothing else. The call is generic, so the typed assignments such as Button, RecyclerView and CustomTextView compile without casts, just as they do today. The null checks, the break missingId flow and the root cast stay as they are. I am not rewriting these classes to use findViewById directly. That would drift from the existing binding pattern and would lose the shared helper. The other binding classes get the same swap, so no file still imports the old helpers.

Still to check: after this, the viewutil and views ViewFinder classes and a_2 may have no callers left and could probably be deleted. The androidx viewbinding artifact must also be on the build classpath. A test should inflate the selection layout, call bind, and assert that every field is non-null. Removing one id should make bind fail with the missing id's resource name, the same as before.